A signed-in user has no way to make their library public from the stats page, or to hand someone a link to it. Today a profile only becomes public through a direct repository call. The stats page should show a public-profile card. It should have a switch that makes the library public and, once public, a "Share" button that sends out the profile's link. That link should open the profile on another install, so sharing works end to end.

The current test turns the profile public by calling repo.setProfilePublic(true). It builds the link itself from userSession's userId, then opens senpai://profile/$owner on a second install and checks that "Library · 2 titles", both titles and "Taste match" appear. Nothing in the UI lets a user do the first half of that, so the test proves the deep link works but not that a user can ever produce one. I'm adding a public-profile card as its own item in the Stats page. It reads the session config and the view model's error message, and it renders nothing when userId is null or empty, so signed-out users never see a switch that can't work. It reuses the existing ScreenContent settings content rather than wiring a new toggle, so the switch goes through the same setting path and the share action emits senpai://profile/<userId>.

The test should go through the UI. It should open the "stats" route, wait for "Public profile", and flip the switch. The ScreenReader needs a toggle() helper that clicks the first toggleable node. The test then waits for "Share profile link", clicks "Share", and reads EXTRA_TEXT from the chooser intent wrapped in the next started activity. It should assert that the link equals senpai://profile/$owner and then open exactly that link on a fresh install. Titles are captured before install(), since the local data is gone afterward.